The class `app.util.ReaderActionHandler` has a name that says nothing true about it. It serves as a click listener, a network callback, a notification helper, a lifecycle observer's handler and a cache. It should live under a name and package that describe it better, and every caller should keep working.

Today `ViewActionListener` imports `app.util.ReaderActionHandler` and, in case 2, reads `bookViewHolder.listener` as that type. It opens a product only when both the listener and `bookViewHolder.book` are non-null. The same class is built with integer tags, such as 11 in the checkout flow, 12 as an OkHttp callback and 13 on the lifecycle observer. It is also reached through static calls like `getStatusBarIcon()` and `getInstance().getCachedResult(...)`. I am moving it to `util.LifecycleHelper` rather than adding a wrapper or alias. A second name would leave two types for one object, and fields such as `BookViewHolder.listener` and `RecommendAdapter.listener` would still have to pick one. The local variable names can stay as they are.

Because the type changes, every import and every declared field, parameter and constructor call has to move together. That covers the notifier, receiver, adapter, holder, checkout, login web view client, app class and digest utilities. Callers I have not opened yet still need a look. In case 15 of this file I am also updating the `StorageCheckTask` host chain to `holder.alertDialog`, which should match the field names on that host now. A test should check that the null guard in case 2 still skips the click when the book is null, and that case 15 still dismisses the dialog.